The landscape and portrait video player activities each keep their lazy view-lookup cache under a differently numbered field name, viewCache2 and viewCache3. The names are unclear and make the two identical caches look unrelated. The field should have one plain, consistent name in both players, with behaviour unchanged.

In LandscapeVideoPlayerActivity, findCachedView creates a HashMap on first use in the field viewCache2. It then looks up the resource id, and on a miss it calls findViewById and stores the result. The portrait player has the same method body but keeps its map in viewCache3. The numeric suffixes carry no meaning, so the two copies are harder to compare and to keep in step. I am renaming the field to viewCache in both activities. The alternative would be to move the cache into BaseVideoPlayerActivity, but that changes structure, and I still need to check what the base class already declares. So I am keeping this a pure rename.

Behaviour stays the same. A null from findViewById is still stored, and because null is treated as a miss, that id is looked up again on the next call, as the doc comment says. The field is private, so nothing outside each class should reference it. I still need to search the project for any leftover uses of the old names. A test should confirm that repeated lookups of the same id return the same view, and that a missing id returns null each time.